The dashboard binding class cannot be built as it stands. Its constructor runs statements before calling the superclass constructor. It also relies on members of the data-binding base class that don't match the public API: a single-letter `q` override, a `f()` call on the included row binding, and a direct write to the included binding's containing-binding field.

I want the class to compile against the standard androidx data-binding library and behave the same at runtime. The included row block should still be parented to this binding and refreshed on every binding pass, and field changes should still be routed correctly.

Today the public constructor calls `ViewDataBinding.mapBindings` with 23 slots and stores the result. It pulls several views out of the array into locals: section layout, guideline, row layout, bottom space, label text and hint text. Only after that does it call `super(...)` with fifteen casted entries. Java requires the superclass constructor call to come first, so this does not compile. The superclass arguments also come straight from the mapped array, so the array has to exist before `super` runs.

The fix I'm choosing is a second, private constructor that takes the `Object[]`. The public constructor delegates to it with `this(...)`, passing the `mapBindings` call inline. That way the array is computed exactly once, and the private constructor can put `super(...)` first, still indexing that same array. I could inline `mapBindings` repeatedly inside the `super` argument list instead, but that would run the mapping several times and produce different view arrays, so that is out. After `super`, the rest can stay as it is in the same order:
- the local view reads
- `dirtyFlags = -1L`
- clearing the root tag
- `setRootTag` and `invalidateAll`

The other mismatches are about the base class contract. Writing `mContainingBinding` directly reaches into the base class's internals. `setContainedBinding(rowBlock)` is the intended way to link the included binding, and I keep the existing null guard around it. In `executeBindings`, the call `this.rowBlock.f()` becomes `executeBindingsOn(this.rowBlock)`. The override `q(int, int, Object)` does not match the abstract method. It has to be `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object and field id swapped to match. The body keeps returning false for any `localFieldId` other than 0. I need to check that the body still reads its parameters by name and not by position, so the reorder doesn't break it.

The same pattern appears in the sibling bindings: ImageCardBinding, ArticleBinding2 and DetailBinding3 get the delegating constructor, `setContainedBinding`, `executeBindingsOn` and `onFieldChange`. A few of them also move to `TextViewBindingAdapter` and `getFromList`. Other files probably need the same treatment, and I should sweep for remaining `q(`/`f()` uses. For tests, I'd inflate the layout and construct the binding, then check three things:
- the row block's containing binding is this one
- `executePendingBindings` reaches the row block
- a change on local field 0 is handled while other field ids return false